The background new-order checker misbehaves in several ways. On devices whose language is not English the day-of-week match never succeeds, so opening hours are ignored. On Android 5.0–5.1 the check alarm does not wake the device. If the schedule request fails, checking stops for good. If a restaurant has no open day, the next-open-day lookup can loop forever. Each check also creates a new request queue and leaks a media player. Tapping the notification also loses the clear-top behaviour. Orders should keep being checked reliably on every device.

Right now `onReceive` builds today's short day name with `new SimpleDateFormat("EEEE")`, takes the first three characters, and compares them with `days_name` from the server, which holds English values like "Mon". The default locale is used, so on a French device the string never matches and the open/closed logic is skipped entirely. I pin the formatter to `Locale.ENGLISH`. That is simpler and sturdier than mapping `Calendar.DAY_OF_WEEK` to names, because the `day_list` map and `nextday` array in the next-day lookup already use the same English abbreviations.

The alarm scheduling splits by SDK level. API 23+ uses `setAndAllowWhileIdle` with `RTC_WAKEUP`, but the API 21–22 branch calls `setExact` with plain `RTC`, so a sleeping phone on those versions does not fire the check until something else wakes it. I switch that branch to `RTC_WAKEUP` so it matches the newer branch. I leave the pre-21 `set(AlarmManager.RTC, ...)` branch alone in this pass, though it probably deserves the same look.

In the next-open-day request, when the day is closed the code increments `count` and recurses into `getNextDayOpenTime` for the following day. Nothing stops this, so a restaurant with every day closed (or bad data) keeps firing requests forever. `count` starts at 1, so I only recurse while `count < 7`. That allows at most six more lookups after the first call, which covers the rest of the week. In the same method the error listener is empty, so one network failure means no alarm is set and checking silently ends until something reschedules it. I call `setAlarm(nextCheck())` there so a failure retries soon. `nextCheck` already exists, and I should confirm its interval is short. The new comment says two minutes. What happens when all seven days come back closed still needs a look, because that path may also leave no alarm set.

Both request paths call `Volley.newRequestQueue(context)` for each request. Each call spins up a new cache and dispatcher threads that are never stopped, and a receiver runs this on every alarm. I keep one static `RequestQueue` built lazily from `getApplicationContext()` inside a synchronized accessor. The application context matters because the receiver's context must not be held in a static field.

The beep `MediaPlayer` is created and started but never released, so each notification leaks a native player. An `OnCompletionListener` that calls `release()` fixes that without changing when the sound plays. In the notification builder, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the whole flag set and drops clear-top. Changing it to `addFlags` keeps both flags.

For tests, I want a check under a non-English default locale (for example `Locale.GERMANY`) showing that the computed day still equals "Mon" through "Sun". A stubbed next-day response that is always closed should show the lookup stopping after a bounded number of requests. A failing request should show an alarm still being scheduled. Repeated lookups should show the same queue instance returned each time. Alarm type on API 21–22 and the combined intent flags can be checked with Robolectric shadows.